The three-argument logging methods on AdLogUtil (v, d, i, w and e with a Throwable) drop the exception they are given. Only the message reaches the log, with no exception type, message or stack trace. Every level should log the throwable it receives, so that failures reported through these overloads can actually be diagnosed.

Today v, i, w and e with a Throwable each call logWithThrowable but pass null instead of t, so the exception is thrown away. The debug overload is worse: it calls plain log(DEBUG, tag, msg) and never reaches the throwable path at all. The two-argument methods are fine. The bug is only that the parameter is never forwarded. The fix is to pass t through to logWithThrowable at every level and to switch d onto logWithThrowable as well. I don't want to add any new path. The e overload still wraps the message in the ****** markers before it logs, and that behaviour should stay.

The test should call all five overloads with the same exception, for example IllegalStateException("boom"), under one tag. It should then check that each of the five log lines carries the exception's text. Checking that the expected number of lines contain "IllegalStateException: boom" covers the d overload along with the others. How logWithThrowable formats the throwable into the output probably still needs a look, so that the assertion matches what actually gets written.